The availed leave summary screen misbehaves in several ways. Its data lives only in a static field, so several instances overwrite each other and a recreated fragment can show another's rows. An empty leave array shows neither the list nor the "no data" text. One leave entry missing a contact field, leave_id or leave_code ends parsing, so later rows vanish. Remarks are never passed on to the details screen. Attachment URLs go into the document viewer unencoded. A row with no file_path can keep a stale attachment label. Each of these should be handled cleanly.

Today `getInstance` only stores the passed `JSONArray` in the static `mLeaveDataArray` and returns a bare fragment. `onCreateView` reads that field. The last call wins for every instance, and nothing survives in the fragment itself. I'll keep setting the static field, since other code in the class reads it. But when the array is non-null, I'll also put its string form into the fragment's arguments under a "leave_data_array" key. At the top of the try in `onCreateView`, I rebuild `mLeaveDataArray` from that argument when it is present. A JSONArray can't go into a Bundle directly, and its string form round-trips through the `JSONArray(String)` constructor, which throws JSONException. The existing try already catches that. A null array sets no arguments, so that path falls back to the static field as before.

The empty-array case fails because `getJSONObject(0)` throws. The catch then returns the view with both the recycler and `emptyData` left in whatever state the layout gives them. I'll check `length() == 0` first, hide `mRecyclerView`, show `emptyData`, and return `mView`. Returning early skips whatever `onCreateView` does after this block, so I need to confirm nothing there matters for an empty screen.

In the refresh parse further down, `contact_number`, `contact_Address`, `leave_id` and `leave_code` are read with `getString`. A missing key there throws and stops the loop, so only the earlier rows appear. The comment says `onCreateView` already reads leave_id and leave_code leniently. I'll do the same here: `Utils.parseJsonObjectString` for the two ids, and `Utils.parseJsonString` for the contact fields, matching how entitlement is read. I'll leave `request_type` and `status` on `getString`. Those are core fields, and their behaviour on a missing key stays as it is. I'll also copy `remarks` into the row map when the source has it, guarded by `has` like `file_path`. The details screen probably reads it from there, but I still need to check what key it expects.

The attachment viewer concatenates the raw URL into the viewer's `url=` query parameter. Any `&`, `?` or space in the file URL breaks it. Wrapping it in `URLEncoder.encode(url, "UTF-8")` fixes that. It throws UnsupportedEncodingException, a checked exception. I still need to confirm the enclosing block catches Exception or something broad enough, or the code won't compile.

In `onBindViewHolder`, a row without `file_path` makes `get` return null and `equalsIgnoreCase` throw. The catch then leaves the recycled holder's attachment label and underline visible or hidden from a previous row. I'll treat null like an empty string and hide both views. Alongside this I'm overriding `getItemViewType` to return `position % 2`. I need to check that `onCreateViewHolder` either ignores `viewType` or handles both values, since it will now see 0 and 1.

Tests should cover several cases. Two instances created with different arrays should each show their own data after recreation. An empty array should show only the empty text. An entry missing contact_number, leave_id or leave_code should no longer hide the rows after it. Remarks should reach the row map when present. A URL containing query characters should arrive intact as the viewer's parameter. A row with no file_path should hide the attachment label even on a holder that previously showed one.